The strategy hooks on our use cases have names that drift between classes (loadLocal or saveLocal, fetchFromServer or fetchRemote) and don't say which data strategy each one serves. I want every use case to name these hooks by strategy: offline only, offline first, offline last with a timeout, and online only.

In SaveRecordUseCase, loadLocal, loadFromCache and onComplete are empty overrides. Only fetchFromServer does work: it starts with ApplicationUtil.fetchAccessToken. Other use cases override saveLocal and fetchRemote for the same slots, so the family is inconsistent. onComplete also reads like a completion callback, not a strategy. The UseCase base class probably picks the hook to run from a requested strategy. That base class, and whatever enum or flag it switches on, still needs a look so its abstract methods get the new names too. I'll rename rather than add aliases next to the old names, because aliases would keep two vocabularies alive.

Each subclass keeps its bodies as they are. Only the signatures change, along with internal calls to the old names, such as the fall-through to fetchFromServer in LoadProductsUseCase and to fetchRemote in SyncUsersUseCase. This file makes no such call. A test should pin down that the online-only strategy still reaches the token fetch and request here, and that the three offline hooks still do nothing.